The conversation translation screen no longer builds against the current login, language, dialog, recording and billing APIs. Opening it while logged out also crashes as soon as the activity resumes or is destroyed. The screen should compile again and should open and close cleanly when no one is logged in, simply waiting for the login result. Billing start and heartbeat should keep working as before. The screen should also be drivable from Robolectric tests against a local backend, so its login gate and billing calls can be checked automatically rather than only by hand.

Today `onCreate` checks the login state and returns before `setContentView` when nobody is logged in. The comment there already says that none of the lateinit views are set on that path. The lifecycle does not stop there, though. `onResume` runs next and calls `startRotationAnimation()` whenever `isRecording` is false, which it is on a fresh screen. `onDestroy` goes on to `stopSession` and `stopRotationAnimation`. Both paths reach views that were never assigned, so a logged-out launch probably fails with an uninitialized-property error before the login result ever arrives.

Separately, the file has drifted from the code around it. `UserManager` now exposes `isLoggedIn()` as a function rather than a property. `LanguageManager` offers `getConversationLanguages()`, so every use of the old property has to switch. `LanguageSelectionDialog.newInstance` names its arguments `currentSourceLanguage` and `currentTargetLanguage`. Since `createDefaultSourceLanguage()` and `createDefaultTargetLanguage()` already guarantee a value, I can type the two locals as non-null `Language`, which also matches the comment saying the dialog always gets non-null languages. `RecordingManager` no longer takes a `delegate` argument, so I drop the explicit null. `BillingStartRequest` now calls the type field `service_type`, with the same value 4 for conversation translation. I should still check each of these signatures against the current classes rather than assume.

For the guards, I could re-check `userManager.isLoggedIn()` in `onResume` and `onDestroy`. That answers the wrong question, because what matters is whether the UI was built, not who is logged in now. The user can finish logging in between `onCreate` and `onResume`. A successful login calls `recreate()`, but until that happens the current instance still has no views. So I test the lateinit fields directly. `onResume` starts the animation only when `::centerButtonContainer.isInitialized`. `onDestroy` calls `super.onDestroy()` first and returns early if `::startStopButton.isInitialized` is false. That is safe because nothing in the teardown means anything without a built UI: there is no session, no recording and no animation loop. After `recreate()` the new instance runs `onCreate` logged in, sets every view, and both guards pass.

The heartbeat body is currently inlined in the timer. It fetches the token, calls `billingHeartbeat`, then posts back to the main looper to handle the reply or log the failure. I want that logic in its own small unit, `BillingHeartbeatTask`, built from the activity and the session id and run from the same IO coroutine. That keeps the timer short and lets a test drive one heartbeat without waiting on the timer. The unit sits outside the class, so it needs `apiService` and `userManager`, and that is why both become `internal` rather than private. It also has to reach `handleInsufficientBalance`, and I still need to check that method's visibility. The `sessionId?.let` guard stays as it is, so a tick after `stopSession` still sends nothing.

Other edge cases are few. The language-selection path that refreshes on an empty list keeps its behaviour and only reads through the new getter. The defaults still prefer Chinese for the source side and English for the target side, then fall back to the first available language.

Tests should pin down three things. First, launching logged out and taking the activity through resume and destroy must not throw, and no animation should start. Second, after logging in through the shared test support against the local backend, the screen should build its views and start billing with service type 4, and the backend should accept the request. Third, one heartbeat run on an active session should complete through the main looper without error. Those tests probably need the shared reset of the app's singletons so that each test gets a clean user and language state.